The visitor list has three related display bugs. If a visitor's full name is empty, the row crashes when the initial placeholder is built. When a row has no usable profile image URL, a recycled row can still show the previous visitor's photo, in both standard and compact layouts. And in compact mode, a valid visitor row can come up with its footer missing because the footer was hidden earlier. Rows should render cleanly for any visitor: no crash, no stale photo, and the footer visible for valid entries.

In onBindViewHolder, both the standard and compact branches set txtNameInitial from fullName.charAt(0). An empty string throws StringIndexOutOfBoundsException, so I'll guard it and set an empty initial instead. The Glide load into imgProfile only runs when imageUrl is non-null and doesn't contain "null". Otherwise nothing touches imgProfile. The holder is recycled, so the view probably keeps the bitmap from an earlier bind, and any request still in flight for it may finish later and fill it. Calling Glide.with(context).clear(holder.imgProfile) in that else path cancels the pending request and resets the view, and Glide prefers this to setting a null drawable by hand. Compact mode still makes the image view visible right away next to the initial, so after the clear it is probably just empty with the initial beside it. That looks acceptable, but someone should still look at it.

In the validity branch, the valid case resets txtInvalid, tvAccessDenied and the background, but never restores footer. Somewhere else in this bind, probably the invalid or expired path, footer is hidden in compact mode, and a recycled holder carries that state over. Setting footer to VISIBLE when compact is true, inside the valid case, restores it. I'm not changing the non-compact footer handling, because I can't tell from here how it is driven.

Tests should bind a visitor with an empty name and check there's no crash and the initial is blank. They should bind a row with an image, then rebind it with a null or "null"-containing URL and check the image is cleared. Finally, in compact mode they should bind an invalid visitor and then a valid one to the same holder, and check the footer is visible.